The user item row binder no longer builds. Both overloads, the buddy row and the search/recommend row, refer to view properties such as genderImage, playImage, voiceLayout and voiceDurationText. The generated row bindings do not appear to expose properties with those names. The binder needs to use the property names the bindings actually provide. Row behaviour must stay exactly as it is now: which views show or hide, the GONE versus INVISIBLE choices, the "开黑N次" count text, and the voice tap and stop handling. The home and search lists depend on this code and cannot compile until it is fixed.

Both overloads of setUserItemViewData use `binding.apply` and reach views through short descriptive names: genderImage, onlineImage, gameLevelText, peopleNumberText, cuttingLineView, playImage, signatureText, priceText, unitText, gameDurationText (buddy overload only), voiceLayout, voiceDurationText and voiceAnimImage. Data binding generates properties from the layout view ids. Those ids probably follow the img/tv/fl/view prefix style, like the imgAvatar, tvName, ivUserTag and imgGameLevel names that this code already uses without trouble. The descriptive names therefore probably resolve to nothing, and that is the build failure.

The same mismatch shows up nearby. In FragmentUserCenterBinding, fields are being renamed to id-style names, for example ageText to tvVoiceDuration and radiusAvatarImage to imgAvatar. VoicePlayListener and MineFragment are being moved to those names as well. I treat the generated binding names as the source of truth and change only the Kotlin references.

The other option is to rename ids in the row layouts so they match the descriptive names. That would affect every other user of those layouts and any code that looks views up by id, so it is a bigger and riskier change than fixing this file. The mapping is one to one: genderImage becomes imgGender, onlineImage becomes imgOnLine, gameLevelText becomes tvGameLevel, peopleNumberText becomes tvPeopleNumber, cuttingLineView becomes viewCuttingLine, playImage becomes imgPlay, signatureText becomes tvSignature, priceText becomes tvPrice, unitText becomes tvUnit, voiceLayout becomes flVoice, voiceDurationText becomes tvVoiceDuration and voiceAnimImage becomes imgVoiceAnim. In the buddy overload, gameDurationText maps to tvGaneDuan. That spelling is unclear, but I keep it as the binding defines it rather than guessing at a fix. The binding names for the search overload's duan text are not given, so that overload keeps writing the duan name into tvGameLevel, the renamed gameLevelText, as it already does.

Nothing else in the logic changes. The buddy row still always shows the online icon whenever a buddy is present. It shows the count and divider only when orderCount is at least 5, so 5 reads 开黑5次. It hides the voice layout with GONE and makes the whole voice layout the tap target. The search row shows the online icon only when isOnline is true and uses INVISIBLE otherwise. It leaves the count alone when countInfo is null and uses INVISIBLE for a missing voice so rows stay aligned. Its tap target is the play image. In both rows, a tap calls setTextTime with the previous duration before showDurationTextView is retargeted, and showDurationTextView must now point at tvVoiceDuration. The stop paths pass imgPlay and imgVoiceAnim to changeToStopStatus. The buddy row still passes true as the fourth argument and the search row still omits it. The KDoc that names the search row's tap target also needs updating to the new name.

Other code that touches these row bindings probably needs the same renames, for example adapters or the play callback holders that keep a reference to the duration view. I still need to check those across the project, since a leftover old name would only show up at compile time.

A test should first make sure both overloads compile against the generated bindings. It should then check behaviour. With orderCount at 4 the count and divider are GONE, and at 5 they are VISIBLE and read 开黑5次. An empty sound list gives GONE in the buddy row and INVISIBLE in the search row. After a tap, showDurationTextView is the row's tvVoiceDuration. Tapping while voicePlayStatus is 1 stops playback and restores the play image.